The lists layout has two lists. The left list's rows open UserManualW5 with the row position plus 10 as the intent data. The right list needs the same behaviour, with its numbering following on from the left list's six rows. Right now the existing click handler cannot be reused to build that.

SubwayItemClickListener is final, and so is its onItemClick. It builds an Intent for UserManualW5, sets the data to the position plus 10 formatted as a string, and starts it from the UserManualWa activity. The right list only needs that same intent with the position moved along by six, so its first row sends "16". Copying the intent-building code into a second class would duplicate the offset rule. I'd rather subclass and pass an adjusted position to super. To do that, I drop final from the class and from onItemClick, and leave the body as it is, so the left list behaves exactly as before.

The subclass can itself be final, and so can its override. A test should check that the left list's first row sends "10" and its sixth sends "15". It should also check that the right list's first row sends "16". The right-list wiring in UserManualWa still needs a look.